When a user who signed in on an earlier run reopens the app, the stored account is still there, but the process starts with no NetEase IM session. They land on the main screen looking signed in, yet messages they send never reach the peer and incoming video calls never ring. A returning user should be signed in to IM again from app start, so that chatting and being called work as they did right after login.

In App.onCreate today I create the audio cache directory, then toggle NIM notifications and update the status-bar config. Nothing hands the SDK an account. The only IM login probably happens in UserStorage.login during the sign-in screen, so a process that starts with a saved user never reconnects. Presumably the incoming-call observer in MelraRio also depends on an account set at that moment. The SDK's NIMClient.init accepts a LoginInfo and will auto-login with it, so I read the user from UserStorage and pass it as a LoginInfo built from getChatObjectId and getUser_password. For a guest, getUser returns null, so I pass null and nothing logs in. I also call MelraRio.setAccount with the same id so incoming calls are matched to this user. I place this before toggleNotification and updateStatusBarNotificationConfig, since those probably want an initialized client. Whether NIMClient.init is also called anywhere else needs a look.

This is simpler than having Start or MainActivity trigger a manual AuthService.login: init runs on every launch, before any screen. For the test, I need to recreate "stored user, no session". So Users gets a register helper that creates the account without storing or logging in, and signIn keeps doing both on top of it. The test stores 甲, logs out of AuthService, and reruns app.onCreate. It then starts through to MainActivity, sends a text to 乙, and checks on 乙's side that the text arrived. Last, 乙 places a video call and the test asserts that AVChatActivity starts with a chat_id extra.